Passing an OutTypesGraphData through a Parcel fails. Unparcelling crashes whenever graphConfig or data is null. Android may also not find the class's Parcelable creator at all, because it is not exposed as a static field. The object should round-trip correctly, including when either field is unset.

The Parcel constructor reads graphConfig and then data with readValue, matching the order writeToParcel uses. It then casts each result with a non-null cast to GraphConfig and to PlayerTypeOfWicketGraph. Both properties are declared nullable, and readValue returns null for a null that was written. So any instance with an unset field throws on the way back. I'll change both casts to nullable ones. Reading them with readParcelable would also work, but I don't know if the writer uses writeValue. A nullable cast keeps the format symmetric with no other change.

The other problem is CREATOR. It sits in the companion object as a plain val, so Kotlin exposes it only through a getter on the companion. The framework looks up a static CREATOR field by reflection, and that lookup probably fails. Adding @JvmField publishes it as a real static field. @Parcelize is an option, but it changes more than needed. A test should parcel and unparcel instances with both fields null, one null, and both set, and check the fields come back equal.